Two problems in the main activity. First, when a token refresh or user-info request started at launch answers after the activity has been destroyed, its callback still tries to load the home screen and the app can crash. Second, the helper that finds the bottom fragment never looks at the last active fragment, so with only one fragment on screen it finds nothing. For example, logging in from a lone set-info screen never reaches Home. Late replies should be ignored once the activity is gone, and a single fragment should be found.

In `onCreate` I start one of two requests: `AccountAPI.updateToken()` when the last login is older than a week, or `AccountAPI.getUserInfo(...)` when `shouldDirectLogin` holds. Both callbacks call `loadRootFragment`. Neither `Subscription` is kept, so `onDestroy` only ends the Realm observation in `subscription`. A reply that arrives after destroy still runs its callback against a dead activity. I keep the returned `Subscription` in a new `rootSubscription` field and unsubscribe it in `onDestroy`. It needs a null check, because when neither branch runs no request is ever made. A `CompositeSubscription` would also work, but at most one root request starts, so one field is enough. Checking `isFinishing()` inside each callback would leave the request live and spread the guard around, so I prefer ending the request in one place.

`getBottomFragment` loops while `i < fragments.size() - 1`, so the last active fragment is never examined. With exactly one fragment the loop body never runs and the method returns null. The lone set-info screen probably hits this during login, which is why Home never appears. The fix is to loop over the full size. Index 0 still returns the first `ISupportFragment` and any other index still gives null. The javadoc sentence describing the skipped fragment has to go, and other callers probably deserve a look in case they relied on the old behaviour.

Tests should pin down two things. First, with a login older than a week, a token refresh that is held until after `destroy()` answers without raising an uncaught exception. Second, starting on a lone `SetInfoFragment` and logging in ends on `HomeFragment`.